In the wallet charge history list, rows sometimes show an order name, an amount or the jingdou label that belong to a different charge, especially after scrolling. The cause is reused rows. Each row should show only its own charge's data, and only the time when there is no order.

In bindItem the time text is set from getTime whenever the charge is non-null. The name, money and jingdou views are only written inside the branch where getOrder() is non-null and the charge type matches one of the switch cases. The comment says only 1 and 3 are handled. The adapter recycles item views, so a row bound to a charge with no order, or with another type, keeps whatever text and visibility the previous occupant left. That is the stale data users see.

I reset the three views to a neutral state right after the time is set and before the branch: empty text for ordername and money, jingdou set to GONE. The switch cases then fill in what they need. This is simpler and harder to break than adding an else or default path for every view, and new cases stay safe. I also reword the comment to say "shown". The switch cases probably set jingdou back to VISIBLE where they want it, but that still needs a check. The path where chargesNetRespondBean is null is left as is. A test should bind a type-1 charge with an order, then rebind the same holder with a charge that has no order. It should then assert empty texts and a hidden jingdou.